Our Hilt base fragments, starting with the gift card buy form base, depend on names that nobody can read. They implement an interface called `b_2`, expose the component through a method called `e()`, and run the "Hilt Fragments should not be retained" precondition through a helper under `androidx.browser.customtabs`, which has nothing to do with Hilt. They also name the nested `FragmentContextWrapper` class directly. I want these bases to use Hilt's real, recognisable API for the component manager contract and the state check, so they stay readable and keep building against Hilt. The injection and attach behaviour should stay the same.

Today `GiftCardBuyFormBaseFragment` implements `dagger.hilt.internal.b_2`. It overrides `e()` to lazily build a `FragmentComponentManager` with double-checked locking on a volatile field. It keeps a `componentContext` typed as `ViewComponentManager$FragmentContextWrapper`, built in `initContext()` from `super.getContext()`, while `onGetLayoutInflater` builds a separate wrapper of that type from the inflater. Both attach paths cast `e()` to `GiftCardBuyFormInjector` and inject the `GiftCardBuyFormFragment` once, guarded by `injected`. In `onAttach(Activity)` the code checks that any existing wrapper resolves to the same activity. That check goes through `androidx.browser.customtabs.a_2.c`. What `b_2`, `e()` and `a_2.c` refer to is unclear from the names, and a Hilt check living in a custom tabs package is misleading.

The contract this class plays is Hilt's generated component manager. I'll implement `dagger.hilt.internal.GeneratedComponentManager` and rename `e()` to `generatedComponent()`. Both injection sites need to call the new name, in `onAttach(Activity)` and in the other attach path. The locking comment and the locking logic stay as they are. The precondition becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same message text, so a reattach to another activity still fails the same way.

For the wrapper, I'd rather not name the `$`-separated nested class from our code. I'll type the field and the local in `onAttach` as `android.content.ContextWrapper` and create the instance through `FragmentComponentManager.createContextWrapper(...)` in both places. I still need to confirm that this factory exists in the Hilt version we build against and returns a `ContextWrapper`. The alternative is to write `ViewComponentManager.FragmentContextWrapper` with a dot, which the sibling filter fragments already do. That keeps the concrete type, but it still ties every base to an internal nested class. Going through the factory keeps the coupling in one place. I'll swap the import for `android.content.ContextWrapper`, even though the usages are fully qualified.

There are some edge cases. `FragmentComponentManager.findActivity` now receives a value typed as `ContextWrapper`, so I need to check that its parameter accepts that. Widening the field type could break any code that reads `componentContext` expecting the nested type. The fragment's `getContext` override probably returns it, and that and any other readers need a look. The `contextInjected` flag and the `componentContext == null` guard in `initContext()` are untouched, so the wrapper is still built only once.

The same pattern repeats in `GiftCardBaseFragment`, `SubFilterFragmentBase` and `WarehouseFilterFragmentBase`, plus further bases. All of them need the same interface, method, field type, factory and precondition changes, or the interface change will leave overrides that don't match. The filter bases still import `ViewComponentManager`. That import may become unused, but it does no harm. Any other caller of `e()` on these fragments must move to `generatedComponent()`.

A test should pin down four things:
- attaching the fragment injects it exactly once, even when both attach paths run;
- `generatedComponent()` returns the same instance on repeated calls;
- the inflater from `onGetLayoutInflater` has a context that resolves back to the hosting activity;
- attaching a fragment that already has a wrapper to a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."